The forms screen is out of step with the shared pieces it depends on. The main activity's title setter, the progress overlay's show and hide calls, and the payload field on the forms success result have all been renamed or reshaped project-wide. The screen must move to the new names so the app builds again. It must keep behaving exactly as it does now: loading, empty, offline and failure states and the toolbar title all stay the same.

FormsFragment registers with EventBus in onResume and sets the toolbar title through MainActivity.setTitle. Its FormsInteractor.Success handler hides progressOverlay with hide(), toggles emptyIndicatorView on e.data.isEmpty(), and passes e.data to FormsAdapter.setItems. The Failure handler and the refresh path also use hide() and show(). The shared pieces have moved on. The activity exposes setToolbarTitle, the overlay exposes showOverlay and hideOverlay, and result events carry their payload as result instead of data. The event list screen and the new job screens already use those names. This fragment is left calling members that probably no longer exist, so it will not compile.

The fix is a rename at each call site. I am keeping the logic as it is, including the pre-existing quirks the comments describe: results posted while paused are lost, and the offline branch leaves the list visibility alone. Those are separate concerns and should stay out of a rename. FormsAdapter still takes items through setItems. The event list adapter moved to a property, but that change does not apply here. I still need to confirm that FormsInteractor.Success now declares result and that every other caller of the old names is updated. A test should check four things: the success handler fills the adapter, the empty indicator appears only for an empty result, failure shows the no-internet view, and the title comes from R.string.forms.